On the notes list screen, tapping "按学科" should switch to the by-subject view without an animated transition, but the animation still plays. Also, coming back to the list (for example from a note's details) reloads using whatever page was last loaded rather than the first, so the list comes back wrong or partial.

In the right-text handler, `mActivity.overridePendingTransition(0, 0)` runs before the navigation to "/module_tiku/TiKuMyNotesActivity" and before `finishActivity()`. Android applies that override to the transition that was just requested, so calling it first has nothing to act on. The finish then probably animates as usual. I'll move the call to after `finishActivity()` so it covers the start-and-finish pair. I considered setting no-animation flags on the route instead. That would only handle the new screen's entry, not the finish, so placing the call correctly is the smaller fix.

`onResume` calls `getDataBatch()` with the current `page`. After the user has paged forward, a return from details fetches a later page and not the first. I'll reset `page = 1` before the reload and update the comment to match. One thing still needs a look: whether `getDataBatch` replaces the adapter data when page is 1 or appends, since appending would duplicate rows. A test should scroll past the first page, open details, return, and confirm the list shows page one exactly once.